The web logger builder depends on private look-alikes of Kotlin's function and lambda classes, whose methods have unclear short names such as `a` and `b`. Kotlin code and the real function interfaces cannot call it in the normal way. It should behave as a standard two-argument Kotlin function that is invoked like any other, with the same parameter null checks and the same fresh-logger-per-call behaviour.

Today `WebLoggerBuilder` extends a `Lambda` and implements a `Function2` that both come from the internal helper package. Its entry point is named `a`, and it checks its arguments with `Intrinsics.b`. Each call rejects null inputs under the names "usedMapInfo" and "webLoggerSettingsInterface". It then builds a new `WebLogger` from the stored context, the customer id, a freshly computed `SdkConfig.b(context)`, and the two arguments. The helper copies mirror Kotlin's stdlib types under opaque names, so anything expecting a real `kotlin.jvm.functions.Function2` cannot use this object. I will switch the imports to `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. I will rename the method to `invoke`, which the real interface requires, and call `checkParameterIsNotNull` with the same parameter labels. I could keep `a` and add an `invoke` that forwards to it, but that leaves two entry points for no reason.

Callers have to move with it. `WebLoggerFunction` currently calls `webLoggerBuilder.a` and needs to call `invoke` instead. The sibling factories get the same treatment so that the package is consistent. I should also probably confirm the Kotlin stdlib is on the classpath. The construction logic stays as it is, including reading `SdkConfig.b` on every call. A test should check three things: a null argument fails with the expected parameter name; two calls return distinct `WebLogger` instances; and calling through `WebLoggerFunction.invoke` reaches the builder.